The Explore "more actions" test is fragile. It drives the row's more button, the report, rename, delete and play actions, and the rename and delete dialog buttons with bare performClick calls, so it skips whatever the shared test session does for a real tap. The play step can also hang: once a song is playing, its progress keeps asking for frames and the main looper never goes quiet. The test also signs out without closing the activities it opened, which can leak into later tests. All of these actions should be driven the way the other UI tests drive them, play should finish reliably, and the test should leave nothing running afterwards.

Today the test clicks each control directly with performClick. That covers the fourth, fifth, second and third action texts of the more dialog, the rename form's mboundView3, the delete dialog's confirmButton, and the row's mboundView7 inside more(). Other tests, such as ShareActivityTest, are moving to TestSession helpers: open, waitFor, and leaveAll in an @After. I want every click here to go through TestSession.tap, so a tap means the same thing in every test. Its exact behaviour, which probably includes idling the main looper, still needs a check against TestSession itself.

Play is the hard case. PlayerMoreAndShareTest now documents that a playing song's progress requests a frame on every frame. Robolectric runs frames at once, so a looper that idles after a tap never settles. That helper, framesFollowTheClock, pauses ShadowChoreographer, and its doc says to call it before a song plays. So for the last step I get the dialog first with more(), then call framesFollowTheClock(), and only then tap thirdActionText. Opening the dialog first matters because more() itself taps and idles the looper. After that, waitWhilePlaying with its 1000 steps moves the clock forward through runFor, and frames come with it. Pausing frames for the whole test would be the other option, but the earlier steps never play anything, so I keep the pause just before playback. Whether a paused choreographer is restored between tests also needs a look; it is probably reset along with Robolectric's shadows.

In teardown I call TestSession.leaveAll() before signOut, as ShareActivityTest's new @After does, so the activities are closed while the session still exists. The existing teardown already releases mediaController and waits with waitWhilePlaying, and that stays. The test should still pin down the same things as before: ReportActivity is launched, the rename reaches both the row and the server's songs map, the deleted id is gone from the server, and the next item becomes the player's current item.